The audio capture path compares audio source, channel configuration and record states against bare numbers like 1, 3, 0 and 12. Nobody can tell what those numbers mean without looking them up, and a wrong value would go unnoticed. The checks should use the named Android audio constants so the code reads correctly and keeps the same behaviour.

In AudioCaptureRunnable, KSYAudioRecordES is built with audio source 1. Recording only starts if queryState() returns 1, and reads only loop if queryRecordingState() returns 3. StreamerCore's shutdown check uses the same 1. KSYAudioRecordES matches 12 for stereo and treats state 0 as a failed init. A comment there already explains that 12 means CHANNEL_IN_STEREO. I'll swap each literal for its Android name: MediaRecorder.AudioSource.MIC, AudioRecord.STATE_INITIALIZED, AudioRecord.RECORDSTATE_RECORDING, AudioRecord.STATE_UNINITIALIZED and AudioFormat.CHANNEL_IN_STEREO. Then I'll add the imports each file needs.

The one thing to check is that KSYAudioRecordES's queryState and queryRecordingState really return values on the AudioRecord scale. The comments and the old numbers suggest they do, but I still need to look. This is meant to change no behaviour, because the constants are compile-time ints with the same values. So no new test is needed beyond existing capture start and stop runs. A quick check could confirm the constants equal 1, 3, 0 and 12.